The coupon usage details screen no longer compiles against the current base activity API. The back-button setup call and the reference to the root view used for the page background do not resolve. It should build again, keeping the back button, the title and the light grey background.

Right now CouponUsageDetailsActivity calls initBackNavigation() in initToolbar and sets the page background through contentView in onCreate. Sibling activities are being moved to the same shared helpers. BindEmailActivity drops initToolbarBack() for setupBackButton(). Others settle on setupToolbarStyle(). So the back-navigation helper here is probably one of several older names that no longer line up with the base class. I'll use setupBackButton() so this screen matches BindEmailActivity and doesn't need a local wrapper.

For the background, this is a BaseVBRecyclerActivity over a view binding. binding.root is the inflated layout the activity shows, so colouring it with color_f3f5f9 keeps the intended look. contentView is an unclear name, and I'd rather not bet on it still existing. The toolbar line visibility, the title, the LinearLayoutManager and the adapter stay as they are. A check should confirm that the screen opens with a working back button, the usage details title and the grey background behind the list.